When the looper banner shows two pictures per page (type 3) and does not loop, it reports one page per picture, so the pager shows extra pages that only repeat earlier pairs. A type 3 banner with a single picture still tries to build a page, which it cannot fill. The page count should match the pairs, and a lone picture should show nothing.

In LooperPagerAdapter, getCount returns mPics.size() when isUnlimited is off, whatever the type. For type 3, instantiateItem already wraps the position over mPics.size()/2 pages of two pictures each. So four pictures report four pages, and positions 2 and 3 wrap back to the first two pairs. I will make the non-endless count mPics.size()/2 for type 3 and keep mPics.size() for the other types. An odd count drops the last picture, as the pair wrapping already implies. Endless mode keeps reporting Integer.MAX_VALUE.

The guard in instantiateItem only checks for a non-empty list. With one type 3 picture, realPosition falls back to position % 1, which is 0, and the page probably reads a second picture that does not exist. I will raise the threshold to more than one picture for type 3, so that such a list creates no view and returns null, like an empty one. PeopleBannerAdapter, BannerAdapter and TopicBannerAdapter get the same whole-page treatment. The test should check that four type 3 pictures give 2 pages in non-endless mode, and that a single endless type 3 picture adds no child views and causes no crash.